The Facebook helper class calls the Facebook SDK through one-letter method names: a on FacebookSdk, the login manager, ShareApi and the link-content builder, m and g on AccessToken, and a static d. These names are unclear and probably don't match the SDK's public methods, so the class likely won't build against the library. Initialization, debug logging, publish-permission login, photo and link sharing, permission checks and the logged-in check all depend on these calls. Every call should use the SDK's documented method names, and each feature should keep doing exactly what it does now.

Right now FacebookManager reaches the SDK through methods named a, m, g and d. From the call sites I can tell what each one is meant to do. FacebookSdk.a(c) initializes the SDK with a Context. FacebookSdk.a(LoggingBehavior.X) turns on a logging category. loginManager.a(activity, permissions) asks for publish permissions. AccessToken's m() is an expiry check and g() returns the granted permission set. shareDialog.a(String) sets the share message, the builder's a(Uri) sets the content URL, and AccessToken.d() refreshes the current token. None of these names is part of the SDK's documented public surface, so the class probably doesn't compile against the version we link. Even if it did, nobody reading it could tell what it does.

The need is simple: call the SDK by its real names. Those are sdkInitialize, addLoggingBehavior, logInWithPublishPermissions, isExpired, getPermissions, setMessage, setContentUrl and refreshCurrentAccessTokenAsync. I'm not adding wrappers, reflection or a compatibility shim around these calls. The code already shows plainly which public call each site means, and a shim would only add another layer of indirection that hides the SDK version.

The overloaded FacebookSdk.a needs care. The same name takes a Context in one place and a LoggingBehavior in others, so I have to map each call by its argument, not by its name. The Context call becomes sdkInitialize. The six LoggingBehavior calls inside the logDebug branch become addLoggingBehavior: REQUESTS, APP_EVENTS, DEVELOPER_ERRORS, GRAPH_API_DEBUG_INFO, GRAPH_API_DEBUG_WARNING and INCLUDE_RAW_RESPONSES. The two a calls on ShareApi are also easy to mix up with the builder's a. ShareApi's a takes a String, so it becomes setMessage. The builder's a takes a Uri.parse result, so it becomes setContentUrl. In sharePhoto the message is still data's "caption" entry, and in the link share it is still "message".

The control flow stays the same. The expiry check is still negated wherever it guards sharing, hasPermission and isLoggedIn. I keep each contains("publish_actions") check as it is. isLoggedIn still wraps the refresh call in its try/catch and still computes its result from the token check afterwards. The refresh is asynchronous, so the value isLoggedIn returns reflects the token as it stands at that moment. The diagnostic println calls in the else branches now print getPermissions(), which is the same thing g() was printing. The Log.d messages, the writePermissions field and the activity null checks stay as they are.

Apart from this class, I should still check whether other places in the project call the same one-letter methods on FacebookSdk, AccessToken, LoginManager or ShareApi. Any that do need the same renaming. The Facebook SDK dependency version should also be confirmed to expose these exact public names, especially logInWithPublishPermissions and the publish_actions flow.

For tests, I'd mock or stub the current AccessToken. hasPermission should return false when there is no token, false when the token is expired, and true only when the token is unexpired and getPermissions contains the requested permission. isLoggedIn should track expiry in the same way, even if the refresh call throws. With a valid publish token, sharePhoto should pass the caption both to the photo and to ShareApi's message. The link share should set the content URL from the "link" entry and the message from "message". init should call addLoggingBehavior for all six categories only when logDebug is true, and it should initialize the SDK only once.